Screens import ToastUtils2 from several different packages: app.util, toast, app.toast, and possibly others. They also call showToast everywhere. Toast messages should come from one consolidated ToastUtils2 so that every screen, including the winning-game screen, shows toasts the same way.

WiningGameActivity imports ToastUtils2 from app.util and calls showToast when the checked tab toggles, with "选中" or "未选中". Other activities pull the same-named class from toast or app.toast. The toast helper now lives in app.util2 alongside UserManager and ContentUriProvider, and its entry point there is showDefaultToast. So I repoint the import to app.util2.ToastUtils2 and switch both calls in onCheckClick. The BinderAdapter import also moves, to recycler.BinderAdapter. That likely tracks a package move elsewhere, and I should confirm it resolves.

I keep the call sites as direct static calls instead of wrapping them in a local helper in BaseActivity2. That way every screen reads the same and a search can find them. The same swap has to happen in AboutActivity, EditNickActivity, CancelUserActivity, PreviewHeadActivity, FeedBackActivity and any remaining callers. Otherwise old packages stay referenced. A compile of the whole module is the real check. Behaviourally, toggling the tab should still show the matching message.